In the inbox screen, tapping a message row does nothing. The message screen does not open. Back, search close, app-bar collapse and title updates driven by the view model's action state are also ignored. The inbox should respond to these actions again so users can read their messages.

Right now the fragment observes viewModel.actionState and only hands each value back to viewModel.onCTAClick. Nothing on the screen side reacts. InboxFragmentObserver holds the UI handling, which covers closing the search view, routing a MessageClicked by attachment type to a PDF download, the message activity or an error dialog, and setting the title bar header text. But the fragment never calls it. The fix is to build InboxFragmentObserver(this, 1) inside the same observer callback and invoke it with the state, after onCTAClick, and to add its import. I'm keeping the existing observer rather than adding a second one, so the order against onCTAClick stays fixed. The meaning of the constructor's second argument is unclear to me and needs a check.

The observer also needs updating to current names. Those are sharedElementContainerView, contentHelper with launchPdfDownload and openPortalUrl, baseActivity.pendingViews, and the toolbar title in place of titleBar.header. The test data switches the message type to "eml", probably so those rows take the message-screen branch. The test should tap the "Welcome" row and assert that an InboxMessageActivity intent starts with id "2" and category "Membership". Sign-in activity launches in the queue have to be skipped.